The search test only checks filtering after setting a query directly, so nothing verifies that a user can actually open search. A single tap on the search icon in the toolbar must expand the text field, and the test should guard that behaviour.

Right now searchKeepsTitlesContainingTheQueryAndBlankRestores pulls the SearchView out of the menu_search action view and calls setQuery straight away. That skips the step a real user takes, so if the menu item were collapsed, hidden in overflow, or needed two taps, the test would still pass. The icon inside SearchView carries the framework id "search_button". I look it up with getIdentifier against the "android" package, which probably matches how the widget is inflated here, though that is worth a check.

Before setQuery, the test should assert that the icon isShown, click it once, and then assert that isIconified is false. That captures "one tap opens the field". If the assertion fails, the cause probably lies in the menu or SearchView setup, and that still needs a look. The rest of the test stays unchanged. It still checks that "hAV" narrows the list to "have" and that a blank query restores it.